In the wooden bucket item class, the private field that holds the bucket's block is named as if it were a boolean "is full" flag. It actually stores a Block, and for an empty bucket that Block is air. Readers trip over checks like "isFull == air", which look as if they mean the bucket is full. The field needs a name that says what it holds, with no change in behaviour.

ItemWoodenBucket keeps the block it was built with in a private Block field called isFull. The constructor assigns it, and the right-click handler compares it against Blocks.field_150350_a (air). It does this once to decide whether to ray-trace liquids, storing the result in isEmpty. It does it again in the placement branch, where it returns a fresh IMC.item_wooden_bucket; that second check repeats the empty test, so an empty bucket never reaches it. The name suggests a boolean. Reading "isFull == air" as "the bucket is empty" takes a mental flip, and that invites mistakes when someone edits this logic. I'm renaming the field to containedBlock, which describes its contents directly.

I considered a real boolean or an isEmpty() helper, but the field also supplies the block to place, so it must stay a Block. A rename is the smallest honest fix. The field is private, so only references inside this class need updating: the assignment in the constructor and the two air comparisons. No outside callers need a look. Behaviour must stay identical, so any existing fill and empty tests should pass unchanged. A quick check that an empty bucket still picks up water and a filled bucket still places its liquid against the clicked face is enough.